PermissionResultHandler, the permission result callback used by SettingActivity, still refers to GuideActivity from the com.selvenor presentation module at compile time. Because of that, the app module cannot build without that module on its classpath. The guide screen with guide_type 3 should still open after the overlay request, but without that compile-time dependency.

Right now the handler imports com.selvenor.presentation.activity.GuideActivity. After asking the controller to request the overlay, it builds an explicit Intent from settingActivity3 and GuideActivity.class. It then adds the guide_type extra of 3, sets flags 1342177280 and starts the activity. That one class literal is the only reason this file depends on the selvenor module. Other settings code is dropping the same kind of reference, for example locksettingScreen and FeedBackActivity in SettingsActionHandler, by addressing the target by class name.

I'll do the same here. I'll use new Intent().setClassName with the context and the fully qualified name, and keep the extra, the flags and the startActivity call unchanged. The risk is that a typo or a later rename of the class fails only at runtime, with ActivityNotFoundException, instead of at compile time. The activity also has to stay declared in the merged manifest. A test should check that the started intent's component carries exactly that class name, with guide_type 3 and the same flags.